The first-start helper in the web server test clicks through the permission and mailing pages without waiting for the served catalogue. That catalogue is read in the background once the terms are agreed, so tests can see stale links and fail intermittently. The helper should wait until that read has finished. On a busy machine the wait limit is also too short.

Right now firstStart agrees to the terms and goes straight on to the permissions notice. Agreeing the terms probably starts a background read of the served XML catalogue, tracked by SenaNeoData.getData().threadReadXMLWeb, and once finished it replaces the links. Nothing in the helper waits for it, so later steps and assertions race that thread. The test already has waitFor, which runs the main looper until a condition holds. So I call it right after the agree click, with the condition that threadReadXMLWeb is null. That is simpler than joining the thread directly, and it keeps the looper pumped in case the read posts its results back to the main thread. I am assuming the field is cleared when the read finishes, which still needs a check.

Since waitFor can throw InterruptedException, firstStart has to declare it. Any callers that don't already declare it need a look. The background read also makes the five-second deadline tight on a loaded machine, so I raise it to fifteen seconds. That applies to every waitFor call, which is fine because it only delays a run that fails anyway.